The connector lines in the signing-type timeline view keep growing. Each redraw adds to the line path instead of replacing it. Earlier segments are drawn again on every frame, and the top segment is repainted with the bottom one. Each draw should paint only the current top and bottom connectors, so rendering stays correct and the path does not grow without bound.

In onDraw, linePath is a field that is reused. When showTopLine is set, it gets a moveTo/lineTo from (d_9, 0) to (d_9, d_19) and is drawn. The bottom block then adds another segment from d_38 to d_57 to the same path and draws it again. Nothing ever clears the path, so every invalidate adds two more subpaths and redraws all the old ones. The bottom drawPath also paints the top segment a second time. The visible result may look the same, but the work and memory grow with each frame.

The simplest fix is to call linePath.reset() before building each segment. I keep the single reused Path so onDraw does not allocate anything. Allocating a new Path in onDraw would also work, but it goes against the usual rule for draw code. If only showBottomLine is true, the reset clears out any leftover geometry. I also need to update the comment that describes the never-reset behaviour. A test could call onDraw several times and check that linePath holds only the last segment, with bounds from d_38 to d_57 when both lines are shown.